Preference access is split across several accessors that overlap: user data is read through both getPrefs and getPreferences, and there are separate helpers for config data and the bank-list cache flag. The bank-card binding screens and related callers should all go through one preferences helper. Users must keep their stored username, token, verified state and cached bank list.

Right now this bind-bank-card screen checks PrefsUtil.isBankListCached() to decide whether to read the bank list from BankDbHelper or fetch it from the network. It also reads "username" from PrefsUtil.getPrefs() to fill tvUserName right away. Other screens reach the same user store through getPrefs or getPreferences and the config store through getConfigPrefs. I want every caller on one class, AppPrefs: getUserPrefs for user data, getCalvetraPrefs for config, and isLoad for the cached-bank-list check. Here that means swapping the import and the two call sites, and leaving the keys and defaults untouched.

The real risk is data continuity. getUserPrefs has to open the same SharedPreferences file that getPrefs used. IdentityChecking used getPreferences, so I still need to confirm it pointed at that same file. isLoad has to reflect the same flag that isBankListCached did, or the screen will stop using the cached list and fall through to the network path. The other callers across the app need to move over too, and PrefsUtil can probably go once nothing references it. A test should write "username" and the cache flag through the old path and read them back through AppPrefs.